Several content screens break on data the server is allowed to send. A news article without a pub_date crashes the list and the detail page. A header_image that is not an object, or has an empty src, crashes or leaves an empty header in the events, tweets, FAQ and about screens. Events given as dates only for today disappear from the upcoming list. HTML text containing "#" is cut off. A page's WebView should also resume when the app returns. These screens need to handle such data and show what users expect, and the tests need to cover each case.

I start with the news module. NewsDetailFragment reads the date with json.optJSONObject("pub_date").optString("date"). NewsListAdapter reads it the same way through getPubDate(). An article with no pub_date object therefore throws a null pointer as soon as it is bound or opened. The fix is a null check that falls back to an empty string, and formatDate then gives no date. I keep the fix at the read site instead of making the item model invent a fake pub_date, because the model probably serves other callers. The detail page also calls webView.loadData with "text/html; charset=UTF-8". In that form a "#" in the text is taken as a URL fragment and everything after it is lost. Switching to loadDataWithBaseURL with a null base passes the text through unchanged.

Header images have two separate problems. EventCalendarFragment tests config.opt("header_image") != null and then calls optJSONObject. If header_image is a plain string, that call returns null and the next line dereferences it. Even when header_image is an object, the check optString("src") != null is always true, so an empty src still counts as a header. TwitterAdapter has the same shape: optJSONObject(...).optString throws when header_image is not an object, and image != null is always true. I change both to require a JSONObject and a non-empty src. The FAQ and HTML module probably read header_image the same way, so I need to check them and align them.

The events list compares against the current instant. An end date given as a date only, such as today at 00:00:00, is before now, so endDate.after(today) drops the event on its last day. An event with only a start date has the same problem: startDate.equals(today) almost never matches a millisecond instant. I compute the start of today with Calendar, setting hour, minute, second and millisecond to zero. An end with no time (timeTo == null) then counts if it is not before that midnight. A start-only event counts if it is not before midnight. This means a start-only event with an earlier time today also stays listed, which I think is right for "upcoming". I don't want to round now down for every comparison, because an event with an explicit end time that has passed should still go.

For the tests, launch keeps the ActivityController instead of only the activity. That lets assertPausedWhenLeft drive pause().resume() and check that the WebView's onResume was called before it checks onPause after back. The screen is probably expected to resume its WebView in onResume; I need to verify that the pause/resume path in the fragments does this.

The news test appends an undated article to a copied news.json, opens it, checks that the body contains "No date.", then goes back to the list. The existing assertions move to getLastLoadDataWithBaseURL, including the About page, because the HTML module presumably switches loading style too. A new test rewrites the four header_image configs into an empty object, a plain string, and an empty src. It then walks News, Events, Tweets, FAQ and About, expecting no crash and, outside Events, no header view shown.

The event test writes two entries into a copied events.json. One starts today with no end. The other runs from yesterday to today. Both use "yyyy-MM-dd 00:00:00", and the test checks that both are listed. I am assuming the parsing treats a midnight time as "no time", so timeTo is null. I should confirm that in the parsing code, or the second entry won't exercise the new condition.